Picking pictures for an order evaluation goes through the album screen: a grid of an album's photos with a strip of chosen ones below, at most 9. That screen needs to work end to end. Right now, tapping a chosen picture in the strip to take it out does not fit the album view the app uses. Taking a picture out should uncheck it in the album grid, shrink the strip, and update the "n/9" label. Without this, users cannot correct their selection before submitting an evaluation with pictures.

The remove listener currently reaches into the album view through `getSelectedPhotos`, `getSelection().selectedIds`, `setPhotoCount`, `getCountLabel` and `getGridAdapter`. The album view now keeps its state under different names. It has an `AlbumGroup album`, whose `photoIds` and `checked` lists hold the per-photo check state. The chosen list is `selectedPics`, the tally is `selectedCount`, and `countText` is the label. It holds two adapters, `photoListAdapter` for the grid and `selectedAdapter` for the strip. The listener has to read and write that same state, or removing a picture goes nowhere. I am pointing the listener at the view's own accessors for these fields instead of adding alias accessors under the old names. Aliases would leave two names for one piece of state and invite the adapters to drift apart.

The behaviour itself should stay as it is. Only entries with `type == 1` touch the album grid. For those, every id in `photoIds` whose string form equals the picture's id is unchecked, not just the first match, and then the grid adapter is notified. The entry is then removed by position. Later positions shift down, and the strip notify rebinds the rows. The count is read after the removal through the strip adapter's `getCount`, which is the list size minus one because the last entry is the tile that adds more. So the label shows the new total out of 9.

`AlbumPhotoAdapter2` reads the same list and needs the same rename. The other listeners on this screen (confirm, close, camera result) probably do too, and I need to check them. A test should open the evaluation flow and choose a few photos, then tap one in the strip. It should assert that the photo is unchecked in the grid, the strip loses that entry, and the label reads the reduced count over 9.